In LaunchFunction, the overridden `a` method takes its argument under the generic name `obj`. Every branch casts it to a RootEnvelopeMessage and treats it as the usage-range request, but the name says nothing about that. The parameter should carry a name that states its role, so the dispatch on `id` is easier to follow. This is part of a wider effort to replace placeholder parameter names across the codebase. Behaviour must not change.

Today `a(Object obj)` switches on `this.id`. In all three branches it casts `obj` to RootEnvelopeMessage and calls `getClass()` on it to fail fast with a NullPointerException on null. Ids 0 and 1 then build a UsageRangeContinuation with WorkScheduleManager as the value and pass it to CoroutineUtils.launchFuture. Any other id takes the last branch, where `value` has to be a Duration. Since the argument is always a request, I'm renaming the parameter to `request` and updating the three casts that read it. I'm leaving the local names `usageRangeRequest`, `usageRangeRequest2` and `usageRangeRequest3` alone to keep the change small. Collapsing the three duplicated cast-and-check blocks into one would also help, but that is a structural change, and this work is only about naming.

The rename stays inside the method. Java binds overrides by signature, not parameter names, so the `sgd` interface and every caller are unaffected. Other classes get the same treatment, for example `arg` in the dynamicMethod overrides and `scope` and `completion` in the invoke overrides. The existing tests should be enough, as long as they cover each id branch and the NullPointerException on a null request.